The events mapping lambda rebuilds a saved web view state from a map holding a page title, a last loaded URL and a bundle. It does this by building the state object through members with unclear names. It should instead restore the state through the web library's supported public path, so restoring stays correct and readable if the library's internals change.

Today branch 10 of EventsMappingLambda casts p1 to a map and builds a state with y_2(h_2.a). It then writes the title into state.d.value, the last loaded URL into state.a.value and the bundle into state.g. The names d, a, g, y_2 and h_2 are unclear, and nothing ties them to their meaning except the reader's guess. Any change in how the library lays out its state would quietly break this. Accompanist already exposes WebStateSaver, whose restore takes the flat key/value list it would have saved: "pagetitle", title, "lastloaded", URL, "bundle", bundle. As I understand it, that path sets the navigator-only state with exactly these three values through the library's own setters. So I build that list and cast the result to WebViewState, rather than keep poking at fields directly.

The casts on map values stay where they are. A missing key or a null value still yields null, and a value that is not a String or Bundle still throws ClassCastException before restore runs. The imports need swapping to the accompanist types. A test should feed a full map and check the restored page title, last loaded URL and view state. It should also check that missing keys give nulls and that a wrongly typed value throws ClassCastException.